The OrderStatus enum in the order history helper is confusing to work with. Its title and details accessors return each other's values, its status-code field is named as if it held a colour, and the colour getter has an unclear name. Callers compensate by calling the "wrong" accessor, and comments explain the inversion. The status code, title, details and colour should each be reached under its own name, and every screen should keep showing exactly the same text and colours as today. Then the next person who adds a status or a caller does not get it backwards.

Right now OrderStatus stores its first constructor argument, the numeric status code such as 40000 or -1, in a field called colorResId, and getCode returns it. getTitleResId returns detailsResId, and getDetailsResId returns titleResId. Callers work around this. The status line calls getDetailsResId to get the title, with a comment that warns about it. The contact-pharmacy message calls getTitleResId to get the format string with the phone number in it. The default branch of the status-text switch calls getTitleResId, which in practice sets the details text. The colour comes from getColor2, a name whose suffix is unclear.

I could leave the accessors alone and document them better, but the comments already do that and the trap remains. The cleaner fix is to make each accessor return its own field and then flip every call site, so the visible behaviour does not change. In the same pass I rename the code field to code, rename getColor2 to getColor, and delete the comments that describe the inversion, since they become false.

The delicate part is the call sites, because each one has to swap in step with the accessors. The status line now uses getTitleResId and still shows the short title. The phone-message builder now uses getDetailsResId in both the empty-phone and has-phone branches, so it still formats the details strings, and those are the ones that take the phone number. The default and ContactPharmacyWithoutPhoneNumber branch of the switch now uses getDetailsResId. I still need to check the other cases of that switch, which sit in lines I'm not editing, and look for any other caller in the project of getTitleResId, getDetailsResId or getColor2. Any such caller would either quietly change meaning or fail to compile. Unknown uses the same string for title and details, so it is unaffected either way.

A test should pin each enum constant's getCode, getTitleResId and getDetailsResId to the matching constructor arguments, for example ContactPharmacyWithoutPhoneNumber giving 40000, order_status_contact_pharmacy and the without-phone details string. It should also check that the phone-message helper produces the details text for both an empty and a present phone number, and that the status line shows the title in the status colour.